On the match reports tab, a match that has no reports shows an empty row. That row does nothing, so there is no visible way to add the first report from it. The row should offer to add the first report whenever a report can be created for that match.

When a match has no reports, ReportSectionAdapter builds a ReportItemHolder through the char overload. That holder's host is expected to be a PersonLinkFragment. MatchReportFragment2 does not implement it, so the empty row has no host that tells it whether to offer an action or what to run. PersonLinkFragment is becoming an interface with isLinked, unlinkClickListener and hostActivity. Because it is no longer an AccountFragment subclass, the fragment can keep extending BaseEventFragment and only implement the interface. I'll make isLinked return canCreateReport(). That covers the edge cases: an unknown eventId, or null or empty scenarios, means no action is offered. getUnlinkClickListener returns createAction, which is the same path as the existing create button. With one scenario it creates the report directly; with several it goes through the picker.

hostActivity comes from the interface. I still need to check whether BaseEventFragment already supplies a matching getter, or whether I have to add one. A test should cover a match without reports. Clicking the empty row should lead to report creation when scenarios are configured. With no scenarios, the row should offer nothing.